Across the app, calls to CookieTool.getValue pass the preferences mode as a bare literal 4. The reader has to know that 4 means the multi-process SharedPreferences mode, and nothing stops a typo or a different number from being passed by mistake. This shows up in the telephone list screen, the task chat member picker, the expense screens and elsewhere. I'd like every one of these reads to name the Android mode explicitly, so the intent is plain when reading. The stored values read (login URL, token, IM id and so on) must not change.

In this telephone list activity, CookieTool.getValue is called with 4 as its last argument in several places. It is used when the IM login id is read before initViews, when the login URL is built for the big-photo preview intent, when the avatar URL is built for Glide, and when sendInvite reads the token and the login URL. The number 4 is the value of Context.MODE_MULTI_PROCESS, so each call opens the preference file in multi-process mode. The behaviour is fine. The problem is readability: a literal 4 says nothing about what it means.

My fix is to swap each literal for Context.MODE_MULTI_PROCESS and add the android.content.Context import, since the file does not import it yet. The constant's value equals the literal, so the compiled argument is identical and every read returns what it returned before. I'm not changing the CookieTool.getValue signature or adding a mode-free overload. That would be tidier, but it touches every caller in the project. This narrower step keeps each call site's meaning explicit. MODE_MULTI_PROCESS is deprecated, so a lint deprecation warning may appear where there was none. I accept that, because the runtime result does not change, and a later move away from the mode can use these named uses to find its call sites.

The same substitution has to happen in the other activities that use the literal: TaskChatSelectMembersActivity, ExpensesActivity and ExpenseSubmitListActivity. Each file gains the Context import where it lacks one; ExpensesActivity seems to have it already. I also need to search the project for any remaining getValue calls still passing 4, so the codebase ends up consistent. Calls such as CookieTool.getValues with no mode argument stay as they are.

There is no new behaviour to test. A build check is enough, plus a quick manual run to confirm three things: the chat button still shows or hides based on the IM id, contact photos still load, and the invite request still reaches the right endpoint with the token. A unit test could check that Context.MODE_MULTI_PROCESS equals 4, but that mostly restates the platform.